The ticket acquisition screen no longer fits the reworked acquisition view model: it still sets the "get ticket in another form" flag and reads the list of acquisition methods the old way. The screen should use the view model's current API and behave as before, offering the same methods and expanding the selected one correctly.

Today the fragment reads the boolean argument "GET_TICKET_IN_ANOTHER_FORM", defaulting to false, and passes it to setReacquisition. This only happens when arguments exist at all. Both setupAcquisitionMethods and expandAcquisitionMethod read the acquisitionOptions property. The view model now probably exposes reacquisition as a writable isReacquisition property and returns the options from a getAcquisitionOptions() function, perhaps computed from that flag on each call. So I assign the flag directly and call the function in both places. The flow does not change.

If the options are rebuilt on every call, the flag must already be set before setupAcquisitionMethods runs. The list must also come back in the same order each time. expandAcquisitionMethod walks backwards and removes child views by index, assuming they were added in acquisitionOptions order, so a different order would remove the wrong views. A test should cover the argument set to true, set to false, and missing, and check which methods appear. It should also check that expanding one method leaves only that method's view.